The relation-fetch methods in MealPlanDao2_Impl build their batched "IN (...)" queries and lookup maps through opaque helpers: C0.w2_2.c, C3.E_2.b (which is handed a literal "toString(...)" argument), and a0.a_2. Nobody can tell from reading them what SQL gets prepared or what kind of map is created. The same pattern appears in ConfigurationDaoImpl. I want these methods to say directly what they do: build the query text, add one placeholder per key, close the parenthesis, prepare it on the connection, and create plain ArrayMaps. Query text, bind order and results must stay exactly the same.

Every relationship loader here follows the same shape. When the map is too large, it hands off to androidx.room.util.recursiveFetchArrayMap with a dispatcher object. Otherwise it builds a statement with C0.w2_2.c(prefix), gets _inputSize from _map.size, prepares through C3.E_2.b(_stmtBuilder, _inputSize, ")", "toString(...)", _connection), and binds keys starting at index 1 in the key iterator's order. The nested loaders also create their lookup maps with a0.a_2(). The comment above the first site already spells out the intent: one placeholder per key and a closing ")", so three keys give "IN (?,?,?)". The helpers just hide that intent. The "toString(...)" string argument is unclear and has no visible role in building SQL.

The cause is readability, not behaviour. What C3.E_2.b and a0.a_2 actually return is probably what the comments describe, but I can't vouch for them. So I'll write out the behaviour the comments and the surrounding code rely on, using the real library calls.

For the builder I'll use a plain StringBuilder seeded with the existing query prefix, character for character. For the statement I'll append placeholders with androidx.room.util.appendPlaceholders(it, _inputSize) inside an also block, append ")", call toString, and pass the result to _connection.prepare. That keeps it to one expression assigned to the typed _stmt. For the maps I'll call the androidx.collection.ArrayMap() constructor directly; the declared type already says ArrayMap. I could pull the prepare logic into a small local function shared by all the loaders. I'd rather keep each site inline, though, so every loader reads independently and matches Room's usual generated style.

Edge cases. If _inputSize were zero the query would end in "IN ()". I'm leaving the early-return paths and the size logic exactly as they are, so zero-size handling stays whatever the callers already guarantee. Binding order is unchanged because the iterator loop and _argIndex starting at 1 are untouched. The prefixes must be copied exactly, including backticks and the _junction alias in the junction queries: categories, meals, and shopping_list_ingredients joined through ingredient_to_day_relation. In the shopping-list loader, _map_1 and _map_3 are keyed by calculation_id (column 0) and _map_2 by courseId (column 10). That indexing stays as is; only the map construction changes.

Other places: ConfigurationDaoImpl's languages loader uses the same C0/C3 pair with sBuilder and _stringCount, so I'll change it the same way and keep the two consistent. After that, C0.w2_2, C3.E_2 and a0.a_2 may have no callers left. That needs a project-wide search before anyone deletes them, and I won't remove them here.

A test should pin down the generated SQL and the binding. For example, fetching meal_courses by day_id with three keys should prepare the prefix followed by "?,?,?)" and return rows grouped under the right keys. The categories junction loader should fill _map correctly for several ingredient_calculation_ids. The shopping-list loader should still resolve categories, compound entities and checked state for each ingredient. An in-memory database round trip, comparing results with the behaviour before the change, is the most direct check.